The fundal height analysis screen shows the wrong standard range for one pregnancy week and for every week after it. Weeks near the end of the table get no range, so the analysis panel is hidden for them. Separately, when duplicate daily records for a day are cleaned up, the one record that is kept disappears from local storage even though it is still uploaded. Both should be fixed.

The `standardRanges` table has one entry written as "21-25.521.5-26.5". It is really two weekly ranges run together, probably because a comma is missing between two literals. This leaves the array one element short. Every lookup at `standardRanges[wholeWeeks-20]` after that point reads the following week's range. For the merged week itself, splitting on "-" gives a middle part of "25.521.5", which is probably not a valid number. I am splitting it into "21-25.5" and "21.5-26.5". The existing bound check, `wholeWeeks>=20&&wholeWeeks-20<standardRanges.length`, stays the same, so the longer array now covers one more week. I am updating the comment from 39 to 40 to match. A test should check the array length and a few week-to-range pairs on both sides of the repaired entry, plus the last covered week.

In the daily record sync, when `dailyRecords1` holds more than one record, `DailyRecordDb.deleteRecords` removes them all and then only the first is uploaded, so the kept record is gone locally. I am re-inserting `dailyRecords1.get(0)` after the delete and before the upload. The single-record branch stays the same.